The pinned-message service hard-codes the per-chat pin limit of three in two places: the local pin path and the remote-pin intake path. The limit should be defined once, so both paths always agree and it can be read or changed without hunting for literals.

In PinnedMessageService, the local pin path returns an existing record for an already pinned messageId before any limit check. Otherwise it throws PinError.LimitReached when current.size >= 3. The remote path ignores duplicates that match on messageId or record id. When current.size >= 3 it evicts the record with the smallest pinnedAt, announces it as unpinned, and then adds the new one. Both checks use the bare literal 3. If someone edits one and not the other, local pins get refused at a different count than remote pins start evicting. I'll use a named MAX_PINS_PER_CHAT in both comparisons and keep the >= so behaviour is unchanged. The comment that says "three pins" could drift later, but its wording still matches for now.

The same literal cleanup is happening in other files, such as the Wi-Fi Direct port and service names. Tests should pin down the current behaviour. The fourth local pin throws, and re-pinning an existing message returns its record even when the chat is at the limit. A remote pin at the limit evicts exactly the oldest pinnedAt.